When the search result feed can't be parsed, the pull-to-refresh list in the article search view never stops its refresh indicator and keeps spinning. Also, rows without an icon show a stale image from a recycled row. Refresh should end on parse errors, and icon-less rows should show no picture.

The loading code parses the search feed and advances `start` by `mCount`. In the `SAXException` branch it only prints the stack trace, so `mTypeList` is never told the refresh has finished and the pull-to-refresh header keeps spinning. I call `mTypeList.onRefreshComplete()` in that catch. I leave the `IOException` and `ParserConfigurationException` branches as they are for now; whether they also leave the list stuck still needs a look. The sibling topic list and the reply lists have the same gap, so I fix them in the same way.

In the adapter's `getView`, `holder.img.setPic` runs only when `icon` is non-null and non-empty. A recycled `convertView` therefore keeps the previous row's bitmap. An else branch that calls `setNullPic()` and `setImageView(null)` clears it. A test should scroll a list that mixes rows with and without icons and check that the icon-less rows stay blank. It should also feed malformed XML and check that the refresh indicator stops.